BaseActivity and BaseFragment each carry their own copy of the same screen container: the content layout wrapped in pull to refresh (off by default), and loading, error and custom status views laid over it. The two copies have to be kept in sync by hand, and a fix in one is easily missed in the other. The container logic should live in one place that both base classes share. Their public behaviour must stay the same: refresh on and off, finishing a refresh, showing status views, and tap-to-retry on the error view.

Right now BaseActivity builds its screen by calling setContentView with layout_base. It finds the fl_base_root FrameLayout and the srl_base_refresh SwipeRefreshLayout, inflates getResId() into the refresh layout, and turns refresh off until setEnableRefresh is called. Status views live in a SparseArray keyed by type. show(type) makes the matching view visible, hides the rest, and sets the refresh layout INVISIBLE. showContent hides every status view and brings the refresh layout back. showLoading and showError add their built-in layouts the first time they are needed. Tapping the error view calls showLoading and then loadData. BaseFragment has almost the same code in onCreateView, with only small differences. This duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

I will pull all of this into a plain helper class, StatusLayout, in a widget package. It is not a View subclass. It takes a LayoutInflater, a parent ViewGroup, the content layout id, and two Runnables: one for pull to refresh and one for reloading after an error tap. It owns the root view, the refresh layout and the status map, and getView() returns the root. I use callbacks because the helper cannot call onRefresh or loadData on a host it does not know about. I also considered a shared superclass, but an Activity and a Fragment cannot share one. A custom FrameLayout subclass would also work, but it would mean changing layout_base and the view ids. Wrapping the existing inflation keeps layout_base exactly as it is.

In BaseActivity, onCreate now builds the helper with getLayoutInflater(), a null parent, and Runnables that call onRefresh() and loadData(), then passes getView() to setContentView. ButterKnife.bind(this) still runs after setContentView, so the content views are bound as before. Inflating layout_base with a null parent drops any layout params on its root. I expect this is harmless, because setContentView(View) fills the window, but it is worth a quick check on screen. Every public refresh and status method in BaseActivity becomes a one-line delegate. getContentView keeps returning the same root FrameLayout.

BaseFragment gets the same treatment. It passes its own inflater and container, and keeps its null check in finishRefresh, because that can be called after the view is gone. It used to clear statusViews on each onCreateView. That clear is no longer needed, because a new helper with an empty map is created every time. One small difference: addStatusView in the fragment will now use the inflater from onCreateView instead of getLayoutInflater(). That should be the same inflater in practice.

The TYPE_LOADING and TYPE_ERROR constants move off both base classes into StatusLayout. Any subclass or caller that uses BaseActivity.TYPE_LOADING, BaseActivity.TYPE_ERROR or the BaseFragment versions will stop compiling. I still need to search the project and point those uses at the new class. Custom status types passed to addStatusView and show are unaffected.

A test should pin down the behaviour that used to be duplicated:
- Refresh is off until setEnableRefresh(true), and a refresh gesture calls the host's onRefresh.
- showLoading adds the loading view only once, even across repeated calls.
- show(type) leaves exactly one status view visible and the refresh layout INVISIBLE, and showContent undoes that.
- Tapping the error view switches to loading and calls loadData once.

These checks should run against both an Activity host and a Fragment host.